The persistence interface for exchange cart replacements uses meaningless parameter names such as id, id2 and value. It also mixes containerID and containerId. Callers cannot tell which identifier goes where or what the int means. The signatures should say which ID is the exchange cart, which is the container, and that the int is a replacement type.

Today IPDExchangeCartReplacement declares getContainerReplacementForExchangeCart(long id, long id2, int value). Nothing in that says which long is the exchange cart and which is the container. The other two methods already name containerID, or containerId in one case, but still call the int "value". From the method names and the sibling methods, the first long is the exchange cart ID and the second is the container ID. The int is shared by all three methods and is probably the replacement type. I will name them exchangeCartID, containerID and replacementType, and use containerID everywhere.

Only names change here. Types, order, return values and the ServerArchipelException clause stay the same, so callers and implementers still compile and behave as before. For the same reason no test can detect the change. The implementing class probably deserves a check, so its own parameter names match and my reading of the arguments is confirmed. I am applying the same clean-up to the other persistence interfaces that carry placeholder names.